Null checks throughout the codebase go through a project-local Checks helper, and it offers several differently named variants: checkNotNull, checkValueNotNull and requireNotNull. Adapters such as LazySocketAdapter should instead use the standard Kotlin runtime null checks, the same ones the rest of the Kotlin-facing code relies on. The behaviour should stay the same: null arguments are still rejected at the same points before use.

Today LazySocketAdapter calls Checks.checkNotNull with an empty message in five places. The constructor checks the factory. matches checks the socket and then asks the factory directly, without creating the delegate. configure checks both the socket and the protocol list before looking up the delegate. selectProtocol checks the socket. The wider problem is that Checks duplicates what kotlin.jvm.internal.Intrinsics already provides, so there are two sources of null-check behaviour. I am moving every caller onto Intrinsics: checkNotNull for parameters, and checkNotNullExpressionValue where a platform call's result is checked, as in PlayerFactory.

I am not deleting the calls, because they document non-null contracts and fail fast. In configure, for example, a null list would otherwise go unnoticed whenever no delegate has matched yet, since configure does nothing in that case. In this file the change is mechanical: an Intrinsics import plus a one-for-one swap at each call site, keeping the empty-string message.

Other classes in the package need the same treatment, and the remaining Checks users still need a sweep. Whether Checks can be removed afterwards is something to confirm once nothing references it. Tests should pin down that passing null to each public entry point here still throws, and that matches still never creates the delegate.